In the report map screen, `popDataArray` copies every incoming record into a temporary array it never uses and calls `toString()` on values that are already strings. The parsing loop should read the records directly, so the code is simpler to follow and wastes no memory, while the parsed fields stay exactly the same.

Right now `popDataArray` in `reportsmap` allocates a local `categories` array of length `r`. It copies each `s[i].toString()` into that array, then reads it back with another `toString()` into `res`, and only after that parses fields such as `glatt=` with `substring`/`indexOf`. Nothing reads `categories` after the loop, so both the array and the `toString()` calls are redundant. The loop bound is `categories.length`, which is just `r`. I'll loop to `r` and set `res = s[i]` directly. Iteration count and parsing stay the same. `ReportListAdapter.popDataArray` has the same pattern, and I'll clean it up the same way there.

One edge case changes slightly. A null entry in `s` used to throw at `s[i].toString()`. Now it throws later, at `res.indexOf`, but it is still a NullPointerException for that entry. As before, `s` must hold at least `r` records, or the loop goes out of bounds. A test should feed well-formed records and check that `replat` and the other arrays hold the same values as before, with exactly `r` entries filled.